The step that finishes a completed project (saving the linked target, archiving and purging, writing the completion record, reporting) no longer builds. The reviewer, the analysis model, the archive-and-purge step and the move and discard plans it relies on have all been reworked, and it still uses their old names and shapes. I want it working against the current APIs with no change in behaviour. The target is saved before anything is touched, a missing target gives a partial result, and the record and the message say the same things as before.

Today `ArchiveCompletion` does its work in a fixed order. If a target key is linked, it looks up the target in the reviewer's model. A missing target is recorded as a failure and the run goes on, so it ends PARTIAL. A failed save sets FAILED and returns before anything is deleted. It then runs `ArchiveAndPurgeSuspend` on the IO dispatcher and writes `.nightfront-completed.txt` into the archive folder from the notes, the failures and the discard leftovers. Finally it builds a summary message, shows it, reapplies the current state if anything failed, and sets SUCCEEDED or PARTIAL. None of that ordering is in question. What is broken is that every call it makes into other code uses a name that no longer exists.

The model now exposes `targets` as a property, and there is no `keyOf`. So I match the target the way the key is formed, the mosaic id if there is one and otherwise the name. That rule has to agree with whatever produced the `target` string in the first place, and I still need to check that. If the two disagree, a linked target would look missing and every run would quietly turn PARTIAL. `name` is now a property. The saved file comes from `currentPath()` rather than `projectFile()`.

`ArchiveAndPurgeSuspend` has renamed parameters: `done`, `view`, `rows`, `toZip`, `warnings`, `plan`, `selectedNames`, `blinkReviewer`. Its `runWith` now takes a scope. I pass `this` from inside `withContext`, so the purge runs under the same coroutine and stays cancellable with it. I could keep a local adapter that maps the old names, but that only hides the drift. Calling the real signature is simpler.

Two parameter types tighten as a result. `projectView` becomes non-null, because the purge's `view` and the reviewer's `reportSaveFailure` both take a non-null `ProjectView`. Any caller that was passing null will need a look. `leftAlone` becomes a `MutableList`, since it now goes in as `warnings` and the purge probably adds to it. The summary message reads `leftAlone` after the purge has run, so whatever the purge appends will show up under "Left alone". That is what I want.

The remaining renames are straightforward. `DiscardPlan` now has `unattributable` and `refusals` in place of `unattributedCount` and `leftOver`. The move's destination is `move.to` in place of `archiveRoot`. The reviewer shows the summary through `showStatus`. `currentState` and `applyState` need to be reachable from this class, and the reviewer now makes `currentState` internal and adds a public `applyState`. The wording of the record and the message stays exactly as it is.

A test should cover the control flow. With no matching target, the run ends PARTIAL and records the failure. When the save fails, the run ends FAILED and nothing is archived or written. When everything succeeds, the record lands under `move.to` and includes the "left:" lines built from `unattributable` and `refusals`. A warning added during the purge should appear in the final message under "Left alone". A target whose mosaic id is null should still be found by its name.